A DjVu page can feed its pixels to another image, but it cannot be written out to a stream in a chosen export format. Users want to save a whole page straight to a stream as PNG, TIFF or another format, without first copying its pixels into a raster image by hand.

Today DjvuPage exposes loadPixels(rect, target), which decodes a region into a BlockElement sink. It has no way to produce an encoded file. Elsewhere, Image2 has a save that writes a rectangle through the first exporter that accepts the options. It is getting a whole-image save and a factory that builds a blank in-memory raster as BmpImage. So the simplest route is to make a BmpImage the size of the page and fill it with zeros through saveArgb32Pixels, so its pixels live in memory from the start. Then I decode the page into it with loadPixels over getBounds, through a RasterWriterAdapter, and call raster.save(stream, options, bounds).

I could use Image2.create, but that returns TIFF, GIF or PSD documents for those options. Here I only need a raster that the BmpImage's own save writes in the options' format, so I build the BmpImage directly. The temporary raster must be disposed in a finally block, even if decoding or export throws. A test should save a small page to a stream and decode it again to check the size and pixels, and should check that null options fail cleanly.